The parameter names on UserManager's public helpers and some related screen entry points are inconsistent. Callbacks are called success/failed in one place and successCallback/failureCallback in another. Callers pass them by name, so every call site should follow one agreed naming. That keeps named-argument calls readable and predictable across the app.

In this activity, loadDefaultWords calls UserManager.fetchPhraseAndPictureInfo with named lambdas success and failed. The success lambda fills the phrase, picture and recording adapters and the counters. The failure lambda shows a toast with the message. Elsewhere, other UserManager functions get clearer names: loginNim takes userId, onSuccess and onFailure, and the fetchUserInfoBatch fallback becomes cannotFetchAllData. So fetchPhraseAndPictureInfo's parameters are probably being renamed to onSuccess and onFailure as well. Because this call uses named arguments, the old names would no longer compile.

The fix here only renames the two arguments and keeps the lambda bodies exactly as they are. I could switch to positional trailing lambdas, but keeping named arguments is clearer, and it matches the other updated call sites. Every other caller of fetchPhraseAndPictureInfo still needs checking for the old names. Behaviour does not change, so a successful build plus a quick check that the counters and toast still appear is enough.